Graph settings route every naming question through one name resolver. Combo names, cache graph names, data request ids and display labels all come from the same getSeriesNames/getSeriesIds calls. Each concern should be resolved on its own, so changing one cannot quietly change the others.

Right now comboNames asks settings.getNameResolver().getSeriesNames for the names behind a combo key. When building a chart for a contract, the graph key comes from TwsGraphSettings.toGraphKey(graph.getGraphId(), graph.getNameResolver()). Other callers use that same resolver for different jobs. The query manager uses it to find cached graph names, the chart panel to get data request ids, and the autofit calculator to turn a title or description into labels. A single resolver serving four contracts is fragile. I could add mode parameters to it, but that only hides the coupling. So I give each caller a collaborator named for its purpose and move this file to the combo lookup, for both comboNames and key creation.

The key is now derived from graph.getKey() rather than getGraphId(). I still need to confirm those yield the same value, or the key stored in chartSettings.getGraphs() may not match later lookups. Every other caller of getNameResolver has to move too. The autofit path relies on newLabels being at least as long as oldLabels, and the label provider must keep that. Tests should pin down that comboNames returns the same names for a given combo, and that the graph key stored for a new chart is the one later lookups use.